The sidebar member card view, like many other views in the app, looks up its layout, view ids, drawables and colours through the nested holders on com.torlanix.AppResources (LayoutRes2, IdRes, DrawableRes2, ColorRes2). Other files get the same kind of ids from differently named ThemeResourceIds classes. This indirection makes resource references inconsistent, harder to trace back to the actual resources, and unfamiliar to anyone used to standard Android code. We want these views to reference resources directly through the app's generated R class. The card must look and behave exactly as it does today.

Right now SidebarMemberCardView inflates sidebar_login_bigview through LayoutRes2 and finds every child through IdRes. That covers the login text, the login container, the card layout, the line, the image, the member-zone and trace-list dot views, the notify badge, the user name, the crown, the gradient background and the trades-order entry. It decodes the bg_sidebar_card raw drawable through DrawableRes2. When it tints the card background, it reads bg_member_card and default_main_theme_color through fully qualified AppResources.DrawableRes2 and AppResources.ColorRes2. So the same file mixes imported nested classes with fully qualified references. The names themselves already match standard resource names, which suggests these holders only forward to the generated ids.

The need is consistency and traceability rather than a behaviour bug. Resource lookups are spread across AppResources holders and ThemeResourceIds classes in several packages. The sidebar adapter, the promote banner and the category fragment all need the same treatment. Going straight to com.torlanix.R removes a layer that adds nothing and makes "find usages" on a resource work normally.

I could keep AppResources and only tidy the imports here. I could also route everything through one of the ThemeResourceIds variants instead. Either choice keeps a parallel id namespace that has to be maintained by hand and can drift from the real resources. R is generated by the build, so it cannot drift. I'll replace the four AppResources imports with a single import of com.torlanix.R. Then I'll map each reference by its kind: LayoutRes2 becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color, keeping every resource name unchanged.

The main edge case is whether each AppResources constant really equals the R value of the same name. I'm inferring that it does, but I should check the holder definitions before deleting anything. Any alias that points to a differently named resource would silently change what gets inflated or tinted. Two lookups here need extra care. The first is openRawResource on bg_sidebar_card: it needs a drawable that decodes as a bitmap stream, so the R.drawable id must resolve to that same file. The second is getMainThemeColor, which takes a colour resource id as its fallback, so R.color.default_main_theme_color must be the same colour the holder pointed to. The findViewById calls use both the sidebar_card_login and sidebar_card_login_view ids, so those must stay distinct. The pre-draw sizing logic and the click listeners are untouched.

Beyond this file, the same migration has to cover the sidebar adapter's layouts, the promote banner's layouts, ids, drawables and colours, and the category fragment's strings and layouts. The ThemeResourceIds imports in those files should also go. Once no caller uses AppResources, the holder class itself can probably be removed, but I'll confirm first that nothing else still references it.

A test should inflate SidebarMemberCardView and assert that every looked-up child is non-null and of the expected type. The loginTextView cast to TextView, the DotTextView and NotifyBadgeView casts, and the ConstraintLayout card layout matter most, because a wrong id would show up as a null or a ClassCastException. It should also check that the fallback bitmap decode of bg_sidebar_card returns a non-null bitmap. Comparing the background tint colour against R.color.default_main_theme_color when no primary colour is set would confirm the fallback is unchanged.